The games database has no way for the rest of the app to open it or query the stored games. A games repository now needs to read favorite, recent and all games, and to refresh them from the backend. So the database has to expose its games queries and one shared instance.

Today GamesDatabase is a Room database for the Game entity at version 3. Its companion holds MIGRATION_1_2 and MIGRATION_2_3 and a volatile instance field that nothing ever sets. The class declares no DAO accessor and no way to build the database, so callers like the new GamesRepository have nothing to call. I'll add an abstract gamesDao() returning GamesDao, which Room generates. I'll also add getDatabase(context), which does a double-checked lock on the companion, so concurrent callers get one instance.

The builder takes applicationContext so no Activity is leaked, and uses the file name "games.db". It registers both existing migrations, so current version-1 and version-2 installs upgrade instead of failing. I won't fall back to destructive migration, because that would wipe lastOpened history. The database file name should probably be checked against any database the app already has before settling on it. A test should check that getDatabase returns the same instance on repeated calls and that a version-1 database migrates to 3.